The match result screen still labels its stat rows with combat terms: power, range, speed, bonus, wounds and cooldown. The rest of the game is being reworked as a basketball game, so these labels no longer fit. Players should see basketball stats in the middle column: three-pointers, two-pointers, free throws, rebounds, fouls and turnovers. The values and layout should stay as they are. Mismatched labels make the result screen look unfinished and confuse players about what the numbers mean, so the labels need to match the rest of the reworked screens.

MatchResultScreen builds `statsTable` as a three-column panel. The left and right columns hold each player's value, with a colour background from `playerColors`. The middle column holds a label. Rows 0 to 5 take their labels from `Strings.powerLabel`, `rangeLabel`, `speedLabel`, `bonusLabel`, `woundsLabel` and `cooldownLabel`. Some value cells join two numbers with a slash, such as `getPower() / 3` with the kill count. The range row averages range and defense with integer division. The speed row pairs speed with hits. The single-value rows pad their number with spaces.

Only the label text is wrong for the new basketball setting. In row order I will map power to three-pointers, range to two-pointers, speed to free throws, bonus to rebounds, wounds to fouls and cooldown to turnovers. I want the value expressions, backgrounds and `fixRowToContent` calls left exactly as they are. This is a text reskin. Changing how the numbers are computed would change game behaviour and belongs in separate work. The other screens are getting the same treatment: the match screen's fouls panel, the standings columns, the arena menu and the roster titles.

I could overwrite the text of the existing fields, for example making `powerLabel` read "3PT". That would keep the edit tiny, but the old names would then mislead anyone reading the code. The other screens move to new, meaningful names such as `foulsLabel` and `overtimeLabel`. So I'll point each cell at a new field: `threePointsLabel`, `twoPointsLabel`, `freeThrowsLabel`, `reboundsLabel`, `foulsLabel` and `turnoversLabel`. The Strings class this screen imports probably needs those six fields added, with text sized for the fixed-size table. I still need to check whether the old fields are used anywhere else before removing them.

One edge case is width. `statsTable` is fixed-size and the rows shrink to fit their content, but longer labels could widen the middle column. That would squeeze the padded single-value cells, whose spaces only roughly match the width of the slash cells. I'll keep the new strings short. The table is eight rows tall. I need to check whether rows 6 and 7 also carry old combat labels that should move in the same pass. The comments mentioning power and kills describe the values, not the labels, so I'll leave them.

A test should build the screen with two players and check that middle cells 0 to 5 hold the new label strings. It should also confirm that the value cells still show the same text as before, for example a power of 90 with 4 kills still reading "30/4". Finally, it should check that the column backgrounds are unchanged.